The studio details screen's banner auto-scroll misbehaves after the screen is paused and resumed. The old background loop can survive the pause and keep running alongside a new one, so pages advance faster than intended or skip ahead. The banner should advance once per interval with exactly one scroller active while the screen is in the foreground, and none after it pauses.

Right now startAutoScroll spins up an anonymous Thread that loops while resumed is true. It reads the current page, sleeps for 3000 ms, then increments and wraps the position. onPause only sets resumed to false, and that plain boolean isn't volatile, so the loop may never see the change. Worse, a quick pause and resume flips resumed back to true before the old thread wakes, and the old thread then carries on next to the new one. The InterruptedException is also swallowed. A further problem is that pos is read before the sleep, so it is stale by the time it is used.

I'll keep a reference to the thread in a volatile field and make resumed volatile. onPause will interrupt the thread and clear the field. The loop will only continue while its own thread is still the current scrollThread. An interrupt during sleep returns. After waking, I recheck both conditions and then read getCurrentItem, so the position is fresh. I prefer this identity check to a simple flag because a flag can't tell the old loop from the new one when resume follows pause quickly. A test should pause and resume in quick succession and check that the banner moves one page per interval, and that it stops moving after onPause.